The main screen never asks the user for notification permission. A push dialog view model is already passed in, but nothing shows its dialog, so users are never prompted and push notifications stay off. The main screen should show that dialog when the view model calls for it, as it already does for the terms check.

Today MainScreen runs app.launch.TosCheckEffect(startupViewModel, navigators) at the top and then builds the bottom-navigation pager. It already takes pushDialogPermissionViewModel, but nothing reads it. The KDoc counts the push dialog among the layers "not in the build yet," so the permission prompt never appears. The fix is a composable, PushDialogLayer, that takes the view model and observes it. I call it right after the terms effect, so the dialog sits above the pager as a separate layer, the way the terms check does. The other choice the code suggests is to pass the view model down into each page. I decide against it because the prompt belongs to the screen, not to a tab.

PushDialogLayer has to be written elsewhere. It should show the dialog only when the view model asks for it and hand the user's choice back. The KDoc needs to move the push dialog out of the not-yet-built list and leave only the version check and sign-in there. A test should check that the dialog appears when the view model's state asks for it, stays hidden otherwise, and that dismissing it reaches the view model.